Sharing through ShareUtils crashes when the context passed in is not an Activity, for example an application or service context. Android refuses to start the chooser from a non-Activity context without a new task. Sharing should work from any context a caller provides, not only from Activities.

In ShareUtils, both paths that open a share sheet call context.startActivity on an Intent.createChooser result. One is the fallback when apps is null or empty. The other wraps the first entry of shareList and passes the rest as EXTRA_INITIAL_INTENTS. Neither sets any launch flags. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. That is probably the crash callers are hitting from non-Activity contexts.

I could check whether the context is an Activity and add the flag only when it is not. Adding FLAG_ACTIVITY_NEW_TASK unconditionally on the chooser intent is simpler. It is harmless for Activity callers, because the chooser still opens, just in its own task. I put the flag on the chooser intent itself, since that is what startActivity receives; the inner share intents don't need it. Any other startActivity branches in this object that are not visible here still need a look for the same problem. A test should start each chooser branch with an application context and assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that no exception is thrown.